The storm mode intro screen's binding resolves its title view through the Stripe library's R class, while every other view uses the app's own R class. A library ID may not match the app's layout, so the title must come from the app's resources.

Right now StormModeIntroActivity_ViewBinding imports com.stripe.android.R. The titleView lookup uses the bare R.id.title, so it takes that ID from the Stripe R class. The other lookups, check_back_later and toolbar_utility_button, are written with the full com.wecenergygroup.wps.R name. A comment explains the split but doesn't justify it. When library and app R values differ, or the title ID isn't merged in the same way, the title lookup can fail or grab the wrong view. That is fragile whether or not it happens to work now.

I'll switch the import to com.wecenergygroup.wps.R, so R.id.title resolves from the app, and drop the comment, since it would now be wrong. The fully qualified references stay as they are; they're redundant now but still correct. Other bindings that import the Stripe R probably need the same check. A test should inflate the screen and confirm titleView is the title TextView.